The model adapter for the TimestampFlag table calls its query library through short, meaningless method names, so nobody can read what exists(), getPrimaryConditionClause() or getProperty() actually do. The adapter should use the library's descriptive names instead, in line with the other table adapters, without any change in behaviour.

Today, exists() builds a count query on TimestampFlag through the chain SQLite.j().Z(...).j1(...).j(wrapper). getPrimaryConditionClause() creates a group with OperatorGroup.n1() and adds ID_COLUMN.t0(model.getId()) to it through k1. getProperty() normalises the name it receives with QueryBuilder.q1 before switching on backtick-quoted column names. These letter names hide a select-count-from-where-has-data query, an empty clause with an "and id equals" condition, and a quote-if-needed step. The javadoc on getProperty even mentions q1 by name, which makes it unreadable too.

I am mapping each call to its descriptive counterpart: selectCountOf, from, where, hasData, clause, and, eq and quoteIfNeeded. I update the comment to match, and I leave the logic and the switch cases unchanged. The sibling adapters (OpenFileInfo, RecentlyReadDoc, OfdDoc, OfdFileSetting, InvoiceTitle) get the same renaming, so every call site moves together with the API. A test should check that exists() still reports a saved row as present and a missing id as absent, and that getProperty still resolves `id` while throwing on a column that belongs to another table.